The interstitial adapters (Mintegral, Mintegral video, Sigmob, Oneway) name their parameter-check result `isValidate`. Yet `checkParam` and `checkActivity` return true on failure, so the name reads as the opposite of what it holds. Even the code needs a comment to explain this. The variable should be renamed so the name says what it holds, without changing behaviour.

In the Mintegral interstitial's init path, the result of the first `checkParam` call goes into `isValidate`. The later checks for appId, appKey, blockId and the activity are chained with `||`, so once one check fails the rest are skipped. The success branch runs only under `!isValidate`. Because the checks return true on failure, `isValidate` really means "invalid". The existing comment already admits this. Renaming the variable to `hasError` makes the condition `!hasError` read correctly and keeps the comment honest. I'm not inverting the boolean or changing what `checkParam` returns. Either of those would touch shared code in `AbstractAdapter` and every caller, for a purely cosmetic problem.

The same pattern appears in MintegralVideoInterstitial, SigmobInterstitial and OnewayInterstitial, so I rename it in all four. The comment in this file that refers to the variable needs updating too. The order of the checks, the short-circuiting, `reportEvent("03")` and the state handling all stay the same. Existing tests should still pass. The behaviour worth pinning down is that an empty appKey reports one failure, stops the remaining checks, and never reaches init.